On the home screen's product grid, the outcome of a request depends on whatever pull the user made most recently, not on the request itself. Say a footer load-more is still pending and a header refresh is started. The load-more reply is then handled as a refresh: it replaces the grid with one page and skips the page bump. The refresh reply can then be mishandled the same way. Each reply should be applied as the kind of request it answers. A load-more that is overtaken by a refresh should not disturb the reloaded list.

Right now `requestHomeProducts` builds its parameters from the shared `isRefresh` field. The `onSuccess` callback reads that same field again once the reply comes back. The footer listener sets `isRefresh = false` before it calls the request, and a header pull presumably sets it to true. So the callback decides whether to bump `startPage`, whether to replace or append, and whether an empty result shows no_data or no_more, all from the latest pull rather than from the request being answered. The existing comment on the footer listener already admits this.

I'll take a local `final boolean refresh = isRefresh` just before `doPost` and use it in every branch inside the callback. A snapshot alone is not enough, though. Suppose a load-more reply lands after a refresh has begun. Appending it would add a page to a list the refresh is about to replace, and it would also bump `startPage`. So I also drop any non-refresh reply when the current `isRefresh` is true, which means `refresh || !isRefresh`. A refresh reply is always applied. `setPullToRefreshComplete()` still runs first on every success, so the indicators stop even for a dropped reply. The detached-fragment guard stays as it is. The footer comment needs rewriting to describe the new behaviour.

Other list screens share the same pattern and are getting the same snapshot. A test should start a load-more, then start a refresh, and deliver the load-more reply before the refresh reply. The grid should show only the refresh data, and `startPage` should be unchanged. A plain load-more on its own should still append and increment `startPage`.